When a table row opens Literature with a document type and category already applied, opening the filters sheet highlights neither of them. Pressing Done then filters by the wrong values and changes the list. Reopening the filters and pressing Done without touching anything should leave the table's type and category in place, so the documents shown stay the same.

When the filter sheet's pickers are set up, LiteratureFragment computes selectTypeOption and selectCatOption from the incoming type and category. It never tells docTypesAdapter or categoryAdapter which index that is, so the visible selection starts wherever the adapters default. The category lookup also matches by name. The category value, as search() and the table items store it, is a tid, so that lookup probably always misses and falls back to 0, "All". Done then re-queries with these mismatched values. My fix is to match the category by tid, as types already are, and to push both indices into the adapters with setSelectedIndex. Recomputing the selection inside the Done handler would be the other route, but it would leave the sheet showing the wrong highlight. I also reset pageNum to 0 in onViewCreated, so that a refetch after returning to the fragment starts from the first page.

The existing test opens Literature from a table row. I extend it to take the adapter's currentList, open the filters, and wait for both picker lists. Then it taps Done and waits for a new list to be submitted. It asserts that the new list is equal to the old one, after waiting for it to be a different instance, which proves Done really refetched with the same type and category.